Our activities and fragments still wrap every findViewById lookup, and some getParcelable reads, in explicit casts like (TextView) or (ImageView). These casts are redundant on current SDKs, add noise and trigger lint warnings. They should go, with no change in behaviour.

In activity_calls, onCreate casts each findViewById result before assigning it. That covers Name_title_group and TimeLapse as TextViews, and group_photo_p, img_end and img_call as ImageViews. findViewById is generic, so the target type is inferred from the declared field or local. The casts therefore do nothing beyond what the assignment already checks, and the IDE flags each one as redundant. The same pattern appears in newUserActivity, editUserActivity (including the getParcelable reads into User fields) and StatusFragment's viewM.findViewById calls. I'll clean them all up in one pass so the codebase is consistent.

Removing the casts only drops the explicit cast expressions. Declared types and the IDs looked up stay the same, so nothing new needs testing. I'm not adding inline generic type arguments, since the assignment target already pins the type. There are likely more findViewById casts across the project, and I'll search for them. A build plus lint run should show the redundant-cast warnings gone. A quick launch of the calls screen, to confirm the views bind, is enough as a runtime check.